When a ticket's price calendar spans more than the maximum number of months, the month bar in the ticket date screen can list too many months. This happens, for example, when one month has only a single priced day. The bar should never show more than the allowed number of months, however the days are spread across them.

In PriceCalendar, the loop over fullData checks whether mMonthItemsList has reached MAX_SHOWN_MONTH_AMOUNT only in the "same month" branch, meaning only when a second or later day of a month is added to monthItems. The new-month branch never checks it. A month with just one day therefore never triggers the break. Once the list has filled, the next months keep being pushed past the limit until a later month supplies a second day, and even then the size is already above the limit, so the equality test never matches.

I'll move the size check to the top of each iteration, so it applies whatever branch the item would take. That keeps the existing equality comparison. I should still look at whatever runs after the loop with the leftover monthItems, to make sure it doesn't add one more month. The test uses five months where the fourth has a single day. It feeds that data to TicketDateActivity.refreshTicket and checks that the rv_month adapter reports exactly 3 items.